Across the model classes, Moshi's `Json` annotation is imported under the alias `SerializedName2`. The alias looks like Gson's `SerializedName` and hides which library actually maps these fields. The annotation should appear under its real name, with wire keys and behaviour unchanged.

Right now the file imports `com.squareup.moshi.Json` as `SerializedName2`. Every property of `OrderItemTrack` is tagged with it: `idSku`, `descricao`, `imagem`, `timeLine`. Moshi only cares about the annotation class, not the local name, so the mapping works. The problem is readability. A reader sees something that looks like Gson's `SerializedName`, followed by an unclear "2", and cannot tell which serializer is in use. I'll drop the alias and use `@Json(name = ...)` directly. I won't rename to something else, because the real type name is the clearest option.

The same alias shows up in many model files, so I'll change them all together, keeping every `name` string exactly as it is. Doc comments that mention `SerializedName2` also need rewording, for example the one in `OrderContestItem`. I should grep for any leftover use of the alias so nothing still refers to a name that no longer exists. A round-trip test should check that the JSON keys such as `idSku` and `timeLine` still map to the same properties.